FragmentHostActivity and the fragments and dialogs around it call the fragment framework through short, unreadable names such as w0(), p2() and m().c().i(). Nobody can tell what they do. The code should use the standard, named fragment APIs so it is readable and maintainable, with no change in behaviour.

Today the host activity builds its fragment in one of two ways. When EXTRA_FRAG_NAME is present, it calls w0().s0().a(classLoader, fragName) and then frag?.p2(...) with the EXTRA_FRAG_ARGS bundle. Otherwise it resolves the intent URI, calls fragment.p2(intent.extras) when shouldPassExtras() is true, and attaches the fragment with w0().m().c(R.id.v_fragment_content, fragment, tag).i(). Going by how they are used, these calls probably mean the fragment factory's instantiate, setArguments, and a replace-then-commit transaction on supportFragmentManager. I will write them out under those names. I will keep the transaction as replace, not add, and keep commit, not commitNow, so the behaviour stays the same. The null-fragName branch still gives null, and the tag is still the simple class name.

The same short names appear elsewhere and need the same treatment. p2 sets arguments, X() and h2() read them, S() returns the activity, V2 shows a dialog, H2 dismisses it, and A1 is onResume. WebViewDialogFragment, OfflineDialogFragment, CTADialogFragment, KeyValueChooserDialogFragment and ResetPasswordDialog all use them. In each place I must keep exact meanings. For example, add vs replace on the child manager, requireArguments vs the nullable getArguments, and findFragmentById vs findFragmentByTag all have to match. A test should check three things. First, a named-fragment intent creates the right class with its argument bundle. Second, a URI intent places the fragment in v_fragment_content under its simple class name. Third, extras are passed only when shouldPassExtras() is true.